When location providers are turned off, the Android prompt sends users to the wrong place. If only the network provider is off, it opens the mobile network operator settings, which cannot enable network location. If both are off, two settings screens launch together. Users should land on the location settings screen, and only once.

Right now the code reads GPS_Enabled and Network_Enabled from the LocationManager and then runs two independent checks. A disabled GPS provider starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. A disabled network provider starts one with Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That intent is the carrier/operator screen, which does not control network-based location at all. The existing comment even admits that when both are off, both screens are launched in a single call, so the user gets two stacked activities.

I am turning the second check into an else-if and pointing it at ACTION_LOCATION_SOURCE_SETTINGS too. The network branch then runs only when GPS is on. When both are off, the one location screen covers both providers. I could merge the two branches into a single "either disabled" condition. Keeping them separate leaves room for different handling per provider later, and it keeps the comments clear.

The case that matters is both providers being off. A test should check that exactly one location-settings intent is started when both are off, and when either one alone is off. It should check that none is started when both are on. If isProviderEnabled throws, the flag keeps its earlier value, so whatever that initial value is still decides whether the prompt appears.